Dragging a sticky note in the PDF viewer doesn't reliably move it. The note's icon is smaller than the reach of its corner handles, so a drag on the icon can be taken as a resize of its rectangle. A note should behave like a fixed-size object: a drag moves it and its size stays unchanged.

In AnnotComponentMovable, canResize() decides whether a selected annotation gets resize behaviour or only moves. Right now it returns false only for LineAnnotation, MovableAnnotation and PolygonCloudAnnotation. A NoteAnnotation therefore counts as resizable, so its corners take part in the drag handling. Because a note's icon is smaller than the reach of those corners, grabbing the icon probably lands on a corner and stretches the rectangle instead of moving it. A note's size is fixed anyway, so resizing it makes no sense.

The smallest fix is to add NoteAnnotation to the exclusions in canResize(), with its import, and update the doc comment so it says notes keep their size too. Shrinking the corner reach for small annotations would be a broader change and would still allow resizing a fixed icon. The test should create a note, select it with a tap, then drag from that point. It should check that left and top shift by the drag distance divided by zoom and that the width stays the same.